The comments in UnitSetDialog no longer match the code. They still talk about synthetic views, though the views are looked up with findViewById. They name onCancel as the callback for a dismissal without confirm, though it is probably onReset now. Please fix them so readers aren't misled.

The views in this dialog are already fetched through getters that call findViewById, such as btnPositive and btnNegative. Yet the comment above the init block still says it makes the "synthetic views" exist before the typefaces are set. Dismissal works like this: the dismiss override checks isConfirmed, and the positive button sets isConfirmed before it dismisses. Two comments describe that flow as reporting or skipping onCancel. The listener callback for an unconfirmed dismissal is probably called onReset in the listener interface. I still need to check the dismiss body and the interface to confirm that before I reword anything.

This is a comment-only fix in this file, so behaviour does not change. I will keep the wording close to what is there and only swap the stale terms. I won't rewrite the explanations about initialization order, because they still hold. There is no logic to test here. Any test belongs with the callback rename. It should check that the negative button and a plain dismiss each fire the reset callback once, and that confirming fires onUnitChanged without it.